The Bluetooth command-framing code is split across more than one class. Some screens call `buildPacket`, others call `build`, and the key-picture path uses a second, unrelated `PacketBuilder` that mixes pixel encoding with packet splitting. That makes it unclear which entry point to use for a plain SPP command. I want one clear way to frame an SPP command with a payload, used everywhere, with pixel encoding kept separate. This includes the device-password set and clear actions in the Bluetooth settings screen.

In the Bluetooth settings fragment, the password dialog builds a byte array from the four entered digits. It fills `passwordBytes[1]` through `passwordBytes[4]` by parsing each character, and index 0 is set earlier in that code. It then hands the array to `PacketBuilder.buildPacket` with `SPP_SET_APP_BR_PASSWORD` and sends the result through `BluetoothManager3.sendCommand`. Clearing the password sends a one-byte payload of 0x00 through the same call. `BluePhotoModel` does the same job through a differently named `PacketBuilder.build`, which is the kind of drift I want to remove.

The plan is to route both fragment call sites through `SppProtocol.encodeCommand(cmdType, payload)`. That is the single command encoder the photo model will also use. I am not renaming one of the two `PacketBuilder` methods to match the other, because a second `PacketBuilder` class in `packet` also exists, and the shared name is confusing on its own. The pixel side moves to `PixelEncoder`, which gets its own encode and split calls. `SPP_SECOND_SET_KEY_PIC` also needs to exist on `EXT_CMD_TYPE` so the key-picture header resolves. In this fragment only the import and the two calls change. The payload construction and the UI updates stay as they are.

What matters is that the encoded bytes stay identical. A test should check that `encodeCommand` produces the same framing that `buildPacket` did for both the 5-byte set payload and the 1-byte clear payload. If those bytes differ, a device would probably reject the command. I still need to check for any remaining callers of the old builder methods.